Wind direction is wrong around north. A day with winds of 350° and 10° shows a daily direction of 180°, which is south, and a reading of exactly 360° gets the "ŠR" label instead of "Š". Both should read as north, so summaries and labels match what was observed.

Right now DaySummary averages the raw wind degrees with a StatsAccumulator and truncates the result. So 350 and 10 average to 180, the exact opposite of the real wind. Compass.labelFor takes floor(degrees / 22.5) % 15 and halves it. For 360 that is 16 % 15 = 1, and 0.5 rounds to index 1, which is "ŠR". The label problem is a wraparound bug, and the summary problem is that degrees are circular and cannot be averaged as plain numbers.

For the summary I'll average the sine and cosine of each direction in two accumulators. Then I take atan2 of the two means, convert back to degrees, add 360, round and take % 360. That keeps the result in 0..359 even when the rounding lands on 360. Shifting angles ad hoc would only patch particular cases, so I'm not doing that. I need to check that StatsAccumulator.add accepts doubles. Opposite winds, such as 0 and 180, leave a near-zero vector, and the answer there is probably arbitrary.

For the label I'll reduce the degrees mod 360 first. Negative degrees whose remainder mod 360 is below -22.5 still throw, as before. The test pins both behaviours: labelFor(360) is "Š", and a summary of 350 and 10 has a direction of 0.